The snake game's screen code does not build. The game renderer, the HUD and the loading screen import libGDX classes under unclear names such as o_2, w_2, T_2 and b0_2 that the library does not provide. They also pull Constants and the viewport classes from packages that do not exist in the project, so nothing resolves. I want these screens to compile against the real libGDX API. The world size, HUD size, camera, batch, input handling and drawn regions must stay the same, so the game can be built and played again.

The renderer's intent is clear from how it uses each import, even where the import names themselves are unclear. `o_2()` is built with no arguments and handed to a viewport as its camera, so it is `OrthographicCamera`. `w_2` is the shared batch that `Hud` also takes, so it is `SpriteBatch`. `x_2` comes from `graphics.glutils` and is kept as `renderer` next to the batch, so it is `ShapeRenderer`. The `T_2?` fields are filled from `TextureAtlas.findRegion`, so their type is `TextureRegion`. `v_2(explosionRegion)` wraps a region for the explosion, so it is `Sprite`. The cast `Gdx.input as b0_2` sits under `backends.android` and calls `setInputProcessor`, so it is `AndroidInput`.

None of these names exist in libGDX, which is why the file fails. The fix is to name the real classes. `Hud`, `LoadingScreen` and `GameController` have the same problem with `o_2`, `w_2` and `p_2`, where `p_2` is the keyboard listener type and becomes `InputAdapter`. All of them have to move together, or the shared `SpriteBatch` type will not line up between the renderer and `Hud`.

`core.Constants` and `viewport.WorldViewport` do not resolve either. I plan to give the sizes a home of their own: a `snake.config.Constants` object holding `WORLD_WIDTH`, `WORLD_HEIGHT`, `HUD_WIDTH`, `HUD_HEIGHT` and the play-area bounds that `Coin` needs. For the viewport I could write a custom class, but libGDX's `FitViewport` already takes a world width, a world height and a camera, and it keeps a fixed-size world letterboxed. I will import it under the alias `WorldViewport`, and under `HudViewport` in the loading screen, so that every construction site stays untouched. A new `app.GameApp` and `snake.model.Coin` fill the other references that no longer resolve, so `LoadingScreen` needs its `GameApp` import pointed at the new package.

A few details need care. `findRegion` returns null for a missing name, and `Sprite(explosionRegion)` passes that nullable value straight into a Java constructor. If "explosion" were absent from the atlas, this would probably fail at construction, so the atlas names are worth checking. The `AndroidInput` cast keeps the existing assumption that this only runs on the Android backend. Since `Input` itself declares `setInputProcessor`, whether the cast is needed at all deserves a later look, but I am not changing behaviour here. The processor order also stays as it is: gestures first, then keys, then the HUD stage. `GameController.direction` gains `@JvmField`, presumably because Java-side code reads it as a field, and that still needs confirming.

A test should first confirm that the module compiles. Beyond that, a headless check should confirm that the renderer's viewport reports world size `WORLD_WIDTH` by `WORLD_HEIGHT` and the HUD's reports `HUD_WIDTH` by `HUD_HEIGHT`. It should also check that the multiplexer holds the gesture, keyboard and stage processors in that order.